The new-message notification screen has toggles for sound, vibration and feed-update reminders, but flipping them does nothing: nothing is saved, and the screen doesn't show what was chosen before. Each toggle should be remembered across visits. The sound toggle should be the same setting as the "new message sound" option on the main settings screen.

Right now MsgTipActivity listens to all three checkboxes, but every case in onCheckedChanged just breaks. Common only has the voice preference (getNotifyVoiceSetting, default 0), so there is nowhere to keep vibration or feed choices. I'll add paired save/get methods in Common for "notify_shake" and "notify_moving". They follow the existing int convention where 0 means on, so they read the same way as notify_voice. Vibration defaults to 1, meaning off. Feed reminders default to 0, meaning on. The voice box reuses the existing voice preference instead of getting a separate key, so the two screens can't disagree.

MsgTipActivity should set each box from the stored value before attaching listeners, so that opening the screen doesn't trigger a save. The voice case also sends the existing NOTIFY_VOICE_UPDATE broadcast. SettingActivity needs to refresh its checkbox in onResume. A test should check the defaults and that toggles persist after reopening. It should also check the broadcast and that the settings screen reflects a voice change made on the tips screen.